The duty picker (the DutysActivity screen opened with an org) shows no title, and in each row the duty's level runs into or overlaps the duty's name. The screen should show the title "选择职务", and each row should show the level clearly to the right of the name, so the list is readable.

Today the test for the duty list opens DutysActivity with the org extra and only waits until "Manager" appears in the month_ll list. That proves the data loads. It says nothing about the header or how a row is laid out, so a missing title or a level drawn over the name passes unnoticed. The fix itself probably lives in the row layout and in how the activity sets its navigation header title. I still need to check those and adjust whichever one is at fault.

I want the test to pin both points. The first is that ui_navigation_header shows "选择职务", checked with ScreenDriver.shows. The second is that, in the first child of the ListView, the left edge of num_tv lies past the right edge of duty_tv. Comparing positions this way catches overlap directly and is stricter than checking that both views exist. It relies on the row having been laid out. Calling getChildAt(0) only after waitForText has seen "Manager" means at least one row is present. I join the two checks with && inside a single assertTrue to keep the test short, even though a failure then won't say which check broke.